The register screen does nothing when opened. It shows no layout, its fields are never looked up, and neither "get code" nor "confirm" responds. So a new phone number cannot sign up through this screen. It should work end to end. Entering a phone number and requesting a code should send one. Confirming without a code and password should warn the user. Confirming with both should register the account, store it as the logged-in user, close the screen, and let the user log in later with that phone and password.

Right now `RegisterActivity.initComponent()` is empty. No content view is set, the phone, code, invite and password `EditText`s are never assigned, and no click listener is attached. `onClick` already has a `btn_confirm` branch that calls `doRegister()` when `mPhoneNum` is set, and the class probably has a `getCode()` helper. Nothing is wired to reach either one, and there is no case for `btn_getCode` at all.

The fix I'd make is to fill in `initComponent()` so it inflates `activity_register`, looks up each field, and sets the activity as the listener for `btn_getCode` and `btn_confirm`. Then I'd add a `btn_getCode` case that clears its own listener before calling `getCode()`. Clearing the listener keeps repeated taps from requesting several codes. I still need to check that `getCode()` (or the `MyButton` countdown) reattaches the listener afterwards, or the user can never ask for a second code. I'd rather reuse the existing `getCode`/`doRegister` flow than write new registration logic.

The test in OlderAccountTest should drive the real screen with a fresh number. It types the phone, taps get-code, and waits for `Backend.lastCode` to appear. Next it taps confirm with empty fields and expects the "请输入验证码和密码" toast. That assumes `mPhoneNum` gets set during the code request so the confirm path reaches validation; this needs a look. Then it fills in the code and password, confirms, and waits for the activity to finish. Last, it checks that the saved user's `userAccount` matches the phone and that `pwdLogin` succeeds with the new password. I'll also update the class comment to say registration goes through the register screen.